Loan plugin detection fails when the "loan" plugin is installed but is not first in RePlugin's plugin list. The lookup should find a plugin named "loan" wherever it sits in the list, so loan features keep working regardless of install order.

Right now findLoanPluginInfo takes RePlugin.getPluginInfoList() and looks only at element 0. It returns that element if its name equals "loan", and otherwise returns null. So as soon as another plugin sits ahead of it in the list, the helper reports no loan plugin, even though isLoanPluginInstalled, which asks RePlugin by name, says it is installed. The two methods disagree, and the Javadoc even describes the first-entry-only behaviour. The fix is to walk the entire list and return the first entry whose name is "loan", returning null only when none matches.

I keep the null check on the list. The empty-list case is covered by the loop itself, so the size check can go. I compare with "loan".equals(info.getName()) so a null name does not throw. Both Javadoc comments need rewording to match. Tests should cover "loan" at index 0, at a later index, absent, an empty list, and a null list.